The public method for clearing the action bar callback on PullToRefreshView is misspelled as removeActionBaCallback, which is confusing, hard to discover through autocomplete, and inconsistent with setActionBarCallback. It should be spelled removeActionBarCallback, and the Javadoc that refers to it should point to the correct name. A small local variable name in setCustomView is also unclear and should read naturally.

Today the method that sets mActionBarCallback to null is named removeActionBaCallback, missing the "r" in "Bar". The Javadoc on setActionBarCallback links to it with the same typo. That doc says the removal is the same as calling setActionBarCallback(null). So the fix is to rename the method and update the link so the docs stay valid. Keeping a deprecated alias under the old name is an option, since this is public API. But the name is plainly a typo and the pair should match. External callers of the old name probably need a look, and I'll update any I find in the project. The behaviour stays the same: it still just nulls the field.

In setCustomView(int), the inflater local is called lpInflater. The "lp" prefix reads like layout params and is unclear, so it becomes inflater. The null check and the inflate call with this view as parent and attachToRoot false stay the same. A test should check that removeActionBarCallback clears a previously set callback, just as setActionBarCallback(null) does.